Many Robolectric tests switch tabs on the main screen with the same two steps: cast the pager, set the item, idle the looper. The steps are repeated across test classes, and some classes keep their own private copy. Tab switching should work one shared way everywhere, so a change to how tabs are shown is made in a single place.

In MenusTest, the switch happens inline. Both the back-navigation test and openMenu cast main.findViewById(R.id.main_pager) to ViewPager, call setCurrentItem, then ShadowLooper.idleMainLooper(). The same pair is copied in HomeTabTest, ReplyScreensTest, SettingsTabTest and SettingsSwitchesTest. ReplyEditorsTest has a private tab helper, and StatisticsTest has showStatistics. If the pager type or its settling behaviour changes, every copy has to be edited, and the copies can drift apart.

I am moving this into TestSupport, which already provides startMain and the dialog helpers. It becomes a static tab(MainActivity, int) with a comment mapping the indices: 0 Home, 1 Menus, 2 Settings, 3 Statistics. The callers replace their inline code with that call. Each file then drops its ViewPager import, and SettingsSwitchesTest also drops its ShadowLooper import. The private helpers in ReplyEditorsTest and StatisticsTest go away. The helper must keep idling the main looper after setCurrentItem, so the existing assertions, such as homeRow's child count after returning to tab 0, still hold.